When the chat screen's view is torn down and rebuilt while the fragment stays alive, for example after a detach and re-attach, each incoming message shows up more than once. The header setup also opens the local Realm store and never closes it, so instances leak every time the view is built. The chat view should show each message exactly once however often it is rebuilt, and leaving the chat should leave no Realm instances open. Failed server answers should still surface as errors instead of crashing.

In fillUI I call Realm.getDefaultInstance() inline to run the transaction that finds the BBCChat and its first user, and I never keep the instance, so it is never closed. That leaks one Realm on every view build. I want to hold the instance in a local and close it, but the placement matters. user is probably a managed object, and its status is read after the transaction to fill userStatus. Closing right after executeTransaction, or wrapping it in a use block, would invalidate user before that read. So I close it only after the status text is set. I still need to check that nothing later in the function touches user.

The duplicate messages come from the chat result receiver. It is registered on the activity in the setup that runs with each view, probably from onViewCreated, but only onDestroy unregisters it. A detach and attach creates a second view and a second registration while the first one is still live, so every broadcast gets handled twice. Moving the unregister to onDestroyView pairs it with the view lifecycle. I could instead register in onCreate, but the receiver drives view state, so tying it to the view is the cleaner fit. I also need to update the comment on the registration.

On the ViewModel side, closing its Realm on clear means a late answer can arrive after the store is closed, so saveMessages has to skip a closed store. Error bodies that are not JSON should fall back to the failure's own message. A test should fail the first load and a send, with a 502 and a 404, and check that both errors surface. It should then detach and re-attach the fragment, send one message from the other account, and assert a single message row under the date header. Finally it should remove the fragment and assert the model's realm is closed.